The rate module still reads and writes the rated flag through the old getter and setter calls on FOPrefsManager. FOPrefsManager now exposes it as a Kotlin property, so this code breaks. The module needs updating so that the behaviour stays the same: show once until a successful rating, then report that the user has already rated.

ModuleRate touches the rated flag on FOPrefsManager in three places: isRated() before showing the sheet, where it reports RateResult.RateAlready and returns; isRated() in the public isRated(); and setRated(true) when the sheet reports RateSuccess. The preference manager is probably moving to Kotlin properties, the same way FeedbackActivity is switching getLayoutRes() and the status-bar flags to overridden vals and viewModel.getListMedia() to listMedia. Once that happens the old method calls no longer compile. The fix is to read FOPrefsManager.isRated as a property and assign isRated = true.

I keep ModuleRate.isRated() as a function, so callers of the module's own API don't need to change. Only RateSuccess is persisted, and the listener still runs before the sheet is dismissed. A test should pin down that a stored true short-circuits to RateAlready, and that only a success flips the stored value.